Portal config loaders are moving onto a shared base, and `uncompressPortalData` is a problem for them. Today any body that is not gzip data comes back as null, so a plain, already-unzipped config is treated as a failure and thrown away. That can happen with a persisted copy or with a server that does not compress. A body that is not gzip should come back unchanged. Only a body that really is gzip but cannot be unzipped should give null. Separately, the downloader's stored request field should be called `arguments`, matching the `getArguments()` accessor that subclasses already use.

Right now `uncompressPortalData` returns the response untouched only when the response or its data is null. Everything else goes straight into a `GZIPInputStream`. The documented contract is "null when it is not gzip data," so a plain JSON body ends up null. For a loader that hands the result to a callback, that looks exactly like a failed load. The new loader base passes the persisted copy and then the download to `onDataReceived`, so a plain body there would probably wipe out a usable config. I want the check to be explicit, not exception-driven. If the data has fewer than 2 bytes, or the first two bytes are not the gzip magic 0x1f 0x8b, I return the response as is. Java bytes are signed, so the second byte needs masking with 0xff before the comparison, or 0x8b will never match.

The alternative is to catch the gzip exception and return the original response. I'm not doing that because it would hide genuinely corrupt gzip data behind a garbled "success." With the magic check, a body that claims to be gzip and fails to unzip still returns null. I'll reword the doc comment to say that an already-unzipped body comes back as is and that null now means unzipping failed.

Alongside this, I'm renaming the protected field `request` to `arguments`. That touches `getArguments`, `buildUrl`, `loadFromPersistent` and `save`, and the constructor keeps its `request` parameter name. Any subclass that reads the protected field directly still needs checking. Tests should cover several cases. A plain JSON body should come back byte-for-byte the same. A gzipped body should come back unzipped. A one-byte body and an empty body should pass through unchanged. A body that starts with 0x1f 0x8b and then has garbage should return null. A null response should stay null.